In hotel order history, the check-out date on each stay shows the check-in date, so every booking looks like a zero-night stay. The check-out field should show the real check-out date from the order details, because guests rely on it.

Right now OrderHistoryAdapter sets both checkin and checkout from selectedOrder.detail.checkin, and the comment there even admits that the checkout text shows the check-in date. The cause is that gSOnOrderDetailHistory has no checkout field at all, so the adapter had nothing else to read. I'll add a checkout string to that model and have the adapter read detail.checkout, then format it with AppUtils2.reformatDateFull like check-in. Because the class is Parcelable, the new field has to be read and written at the same position in both the constructor and writeToParcel, right after checkin. If the two sides disagree, every later field shifts. The doc comment's string count goes from 45 to 46.

In CheckOrderTest, the first cart row currently checks the room type and that the resend button is hidden. I'll add a check that textViewCheckOut equals the reformatted detail.checkout from the /check_order JSON. That pins the value to the real check-out date, not check-in. I'll also check that the JSON key is probably spelled "checkout", so Gson fills the field.